The no-op waiver callbacks of TeamContract.View screens live in two separate helper classes with different method names. AddTeamActivity uses one and TeamSettingActivity the other, so the same do-nothing behaviour sits in two places under mismatched names. I want a single shared helper whose names match the callbacks.

Today AddTeamActivity sends onWaiverGetSuccess and waiverSaveSuccess to CommonViewDefaults, which it imports from the defaults package. TeamSettingActivity sends the same callbacks to callbacks.WaiverCallbackHelper under different method names, notifyWaiverGetSuccess and notifyWaiverSaveSuccess. The two screens have nothing to do on these callbacks, yet each one points at a different class, and the names don't line up with the interface. One helper class in the helpers package, with static methods named exactly like the TeamContract.View callbacks, removes that split. Each of its bodies is empty.

In AddTeamActivity only the import changes and the two delegating calls move to the new class. Behaviour should not change as long as the old CommonViewDefaults methods were also empty, which I still need to confirm. I also need to check whether any other screen still imports CommonViewDefaults or the old callbacks helper before deleting either one. A test can do no more than check that both overrides complete without touching the view.